The parameter inspection rejects a typed array such as string[] when it is passed to a parameter declared as array, even though string[] is an array. Such a value should be accepted for array and iterable parameters, while a plain string passed to array is still reported.

In PhpType.isConvertibleFrom, a value type is accepted when it equals the expected type, or the expected type is mixed. A class is accepted by object or by a supertype, int by float, and arrays, plural types and Traversable subclasses by iterable. A plural type like string[] is a "list of" form, not the literal array type. So when \array is expected, none of these branches matches. That is why a variable annotated string[] gets flagged when passed to an array parameter. I add one more branch: if the expected type is an array (isArray) and the incoming type is plural (isPluralType), accept it. I considered mapping plural types to \array before comparing. A branch in the existing disjunction is smaller and matches how the iterable case already handles plural types. I update the doc comment to match.

The test declares a function taking array and iterable, then covers three calls. Passing string[] as the iterable argument was already accepted and must stay silent. Passing string[] as the array argument must now be silent too. Passing 'x' as the array argument must still produce exactly the one "Argument of type string where array is expected" message.